ApiAvailabilityHandler is hard to read and maintain. It is typed against an availability class with an opaque name (b_2) and calls its methods through single-letter names (e, c, i). It also compares the Play Services status against bare integers 1, 2, 3 and 9, and keeps a leftover AtomicBoolean lookup that is never used. Rework it to use the public GoogleApiAvailability API and ConnectionResult status names. The behaviour must stay the same: only message 1 is handled, and an error notification is shown only for the same four statuses.

Today handleMessage copies message.what into a local, then logs and returns for anything other than 1. For message 1 it asks apiAvailability.e(context) for a status code. If that code is 1, 2, 3 or 9, it calls i(context, status, null, c(context, status, 0, "n")), which by its shape is probably showErrorNotification with a pending intent from getErrorResolutionPendingIntent. It also reads AvailabilityState.flag into a local that nothing uses. None of these names says what it does, so the handler can only be read by guessing.

I'll type the field and the constructor parameter as GoogleApiAvailability. The calls become isGooglePlayServicesAvailable, showErrorNotification and getErrorResolutionPendingIntent, with the same arguments in the same order, including the 0 request code and the "n" tag. The literals become ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I still need to confirm those constants really equal 1, 2, 3 and 9, or the filter changes without anyone noticing. I'll drop the unused flag read and the AtomicBoolean import. AvailabilityState itself may still be used elsewhere, so I leave it alone. I'll read message.what directly instead of through the local. The looper choice in the constructor stays as it is.

Every caller that builds this handler with the old b_2 type has to pass GoogleApiAvailability instead, so those call sites need a look. A test should check three things. Message 1 with each of the four statuses shows one notification with the matching pending intent. Any other status shows nothing. A message other than 1 only logs a warning and never queries availability.